On the arrival stock screen, receiving an order goes wrong once the search box has been used. After narrowing the list and tapping a row, the receive dialog shows the id and quantity of some other order. It takes whichever order sat at that position in the full list from the last load, not the one that was tapped. Receiving then records stock against the wrong order, and nothing on screen warns the user. The dialog should always open for the row the user actually tapped, whether or not a search is active. This screen also still needs to move onto the project's shared request, callback and message helpers.

Right now `showReceiveDialog(position)` reads the id and quantity from `orderArrayList`, the full list from the last successful `loadStock()`. The position it gets is a row index in the RecyclerView. Once `ArrivalStockQueryListener` narrows what the adapter shows, that row index no longer matches the full list. Tapping the second visible result picks the second order overall, then stores its id in `id` and parses its quantity. The adapter is also only a local inside the success callback, so the activity has no way to reach the filtered rows.

My fix is to keep the adapter in a field, `adapter`. `showReceiveDialog` will read from `adapter.items`, which is probably the list the adapter is currently showing, and fall back to `orderArrayList` only when there is no adapter. The row index and the data then come from the same list. I could instead have the row's click handler pass the `OrderItem` itself. But every caller passes an int position today, and keeping that signature avoids touching the adapter's click wiring. The query listener will get the activity in its constructor, probably so it can filter the adapter held on the activity. That still needs checking against how the listener does its filtering.

Edge cases. An empty load already detaches the adapter from the RecyclerView. I will also set the field to null there, so a stale adapter from an earlier load cannot feed the dialog. A fresh successful load replaces the field along with `orderArrayList`, so the two stay in step. The quantity string must still parse as an int, and I am not changing that requirement. Only the comment changes, to say the position now indexes what is on screen.

Most of what else has to change is moving this screen onto the shared networking layer that the other activities are switching to. Concretely:
- `ApiRequest.Builder` with `bodyParams`, `setHeaders`, `tag` and `method`, executed through `ApiRequest.execute` with an `ApiCallback` that has `onSuccess` and `onError(ApiError)`.
- Gson's `fromJson(String, Class)`, in that argument order.
- `swipeRefresh.isRefreshing()` in place of the old field check, on every path that stops the refresh indicator.
- A `LinearLayoutManager` built with the activity as context.
- The order models imported from `app.dispatch.model`, matching the dashboard.
- `showInfo` for the no-data message, `showError` for failures and `showNoInternet` when offline.
`onError` still logs `error.i`, and that field name on `ApiError` needs a look.

The submit button in the receive dialog moves to `OrderActionClickListener` with action code 3, the dialog, `edtQTY`, the activity and `edtRemark`. Unlike the old handler, it no longer receives `edtDamages`. I need to confirm that the listener does not expect a damages value. The receive flow must also still pick up `id` from the activity after the dialog is dismissed.

A test should load several orders, type a search that leaves a subset, and tap a visible row. It should assert that the dialog's quantity and the stored `id` belong to that filtered item, not the item at the same index in the full list. It should also check that with no search active the behaviour is the same as before. Another case is a reload that returns an empty list followed by a non-empty one, to confirm the field tracks the current adapter. A last case is a load that fails with an error, to confirm the empty-state views show and the refresh indicator stops.